In ShareMenuItemListener, the default branch shows the About dialog through short, unclear AndroidX type and method names like q_2, b0_2, a_2 and o(). These are hard to read and break when the library changes. It should use the public AndroidX fragment API, with the dialog still added under the "fragment_dialog" tag.

The default case in the listener takes the stored activity as q_2, gets a b0_2 manager from activity.o(), builds an androidx.fragment.app.a_2 around it, and calls f(0, dialog, "fragment_dialog", 1) and then d(). From the way they are used, these are probably FragmentActivity, FragmentManager, BackStackRecord, getSupportFragmentManager, doAddOp and commit. The same renaming is happening elsewhere, for example ExtendableSavedState moving to SimpleArrayMap and AbsSavedState. I'll switch to those names and keep the same arguments: container 0, the "fragment_dialog" tag, op 1, then commit.

A cleaner route would be dialog.show(fragmentManager, "fragment_dialog"). I'm keeping the explicit transaction so behavior doesn't change in the same step. BackStackRecord and doAddOp are library-internal, so they still need a check that they resolve against the AndroidX version in use. The field this.activity also has to be declared as FragmentActivity, which needs a look. A test should tap a non-share drawer item and confirm that the fragment with tag "fragment_dialog" appears as an AboutDialogFragment.